New characters cannot be created yet: the creation form and the player's character sheet are unfinished. Players need to create a character and have it persist offline in the same stored list the character list loads from. Otherwise new characters vanish after a restart.

In DisplayCharactersList, the delete branch of the long-press handler removes the tagged Player from player_list. It then writes the list inline: it opens the "shared preferences" file, serialises player_list with Gson and puts the result under "character_list", which is where loadOfflinePlayerData reads from. CharacterCreation now has to do the same write after adding a new Player to DisplayCharactersList.player_list. Copying those lines into a second activity would let the file name or key drift apart.

So I move the write into a static savePlayerList(Context) on DisplayCharactersList. Static fits because player_list is already reached statically from other classes. It takes a Context and calls context.getSharedPreferences, so another activity can pass itself. The delete branch calls it with DisplayCharactersList.this. A test should check that saving after an add and after a delete both round-trip through loadOfflinePlayerData.